The image item's download-in-progress flag is misspelled "Downding" in its field and accessors. That makes the API confusing for anyone reading or calling it. Please give it a correctly spelled, readable name so callers clearly see that it reports whether the image is downloading.

ImageItem holds a boolean isDownding with the getter isDownding() and the setter setDownding(boolean). Nothing else changes: the flag is a plain field that the setter writes and the getter returns. The name is a misspelling of "downloading". I rename the field to isDownloading, the getter to isDownloading() and the setter to setDownloading(). A deprecated alias that keeps the old names would only prolong the typo. The class is Serializable, so the field rename probably changes the serialized form if instances are ever persisted that way. Whether a serialVersionUID or stored data depends on the old name still needs a look.

Every caller has to move with it. The wallpaper manager sets the flag on download start, success and failure. Both adapters read it to show the progress layout. The activity test asserts it is false after a failed set. I will search the project for any remaining Downding references. The existing test that asserts the flag is false after failure pins the renamed getter.